The nearby-feed test in ListFragmentTest checks the located case first, then clears the app's location and checks the "无法获取位置信息" toast. When it finishes, the shared ConfigApplication is left with no location fix, which can leak into later tests and make them depend on run order. The test should leave the app's location as it found it, and the test's order should make that clear.

Right now nearbyFeedUsesTheLocatedPlaceAndNeedsOne opens the nearby list with the fix the app got at startup (Dongcheng, Beijing). It asserts ids 1, 6, 2, finishes the activity, calls setLocation(null), and reopens with open(-3, 2, false). Then it expects the toast and an empty list. Nothing puts the fix back, so ConfigApplication.getInstance() ends the test with a null location. Whether later tests depend on that fix still needs a look, but leaving global state changed is fragile either way.

I'll capture the current BDLocation from getLocation() first and run the no-location case before the located one. The test then calls setLocation(located) before reopening with open(-3, 2), so it ends with the original fix restored. Swapping the order like this also keeps the restore inside the normal flow of assertions, without needing a separate teardown. The test still pins down the empty list plus toast when there's no fix, and the nearest-first order 1, 6, 2 when the fix is there. Between the two opens I finish main, as the old flow did.